The sync tasks in this package, SyncProjectSpaceTask among them, still publish their progress through the old framework event center. The rest of the app now expects event messages to go through the shared app-level event bus. As things stand, listeners on the new bus may miss the project-space sync start and finish notifications. This task should publish its events on the shared bus, keeping the same event name, param3, status and timing.

Right now execute() builds an EventMessage named "big_SyncProjectSpace" with the account name, puts projectId in param3, and posts it once at the start. It then runs the RPC sync and posts the same message again once status is set. On success it logs and sets status to 1. Both posts go through EventCenter.postEventMessage, using the instance returned by AlimeiBig.getEventCenter(). The sibling tasks (SyncUserSpaceTask, SyncTodoTask, SyncTodoCategoryTask, SyncProjectMembersTask, SyncProjectTask) are moving to app.event's EventBus and EventMessage together, so this file has to follow or it won't compile against the new types.

I'll keep the change mechanical. I swap the imports to app.event.EventBus and app.event.EventMessage, retype the local as EventBus, and call postEvent for both posts. I keep the local name eventCenter and the getter name so the edit stays small. AlimeiBig.getEventCenter() probably returns an EventBus now, and I still need to check that. I also need to confirm that the new EventMessage keeps the same constructor and the public param3, status and exception fields. A test should check that a listener on the bus receives the start event with status 0 and param3 equal to the projectId, and then the final post with its updated status.